The favourites screen's view model is wired to the DAO's all-quotes query and a generic author search. It is not wired to the favourites queries. It should list favourites when the search box is blank and search among them otherwise, so the screen shows what its name promises.

Right now the view model maps each search string on the database scheduler. A blank string goes to quoteDao.allQuotes(). Anything else goes to searchQuotesWithAuthor, wrapped as "%query%". Those names belong to the older, general naming in QuoteDao. The DAO is being renamed so its queries read by purpose: getFavoriteQuotes, searchFavoriteQuotes, getQuotesByAuthor, getQuotesByBook. AllQuotesViewModel moves to getAllQuotes(). This screen has to follow, otherwise it won't compile against the new interface. I keep the when shape, the blank check and the wrapping as they are, and only swap the calls. I also reword the comment to say a blank query lists every favourite.

I still need to check the SQL behind getFavoriteQuotes and searchFavoriteQuotes. Both need to actually restrict rows to favourites, and the search should match the fields its KDoc promises. The view model also adds % around the text while the SQL concatenates % itself. A test should pin down three cases: blank input returns only favourites, a non-blank query narrows that set, and a non-favourite never appears.